The stored-value (prepay) records screen puts its totals in the wrong place. Offline recharges, channel 1, should count toward the cash totals, and online recharges, channel 2, toward the recharge totals. Today the two are swapped, so staff reconciling the till see misleading figures.

The presenter behind the screen is also hard to work with. Its reactive calls use unclear single-letter names. Its API calls use names that differ from the prepay endpoints the rest of the app now uses.

Wanted: correct totals per channel, and presenter code that reads like the other member presenters.

The presenter loads stored-value records by date range or by phone number, and prints a record's info. It issues refunds and sums finished records into cash and recharge totals. Every reactive step uses single-letter method names: `.b` for mapping, `.a` for the transformer, `.d` or `.a` to subscribe, and `disposables.a` for both adding and clearing. The date formatter comes from `DateTimeFormat.a`. I can't tell what these calls do from their names. They also don't match the RxJava 2 and Joda calls used by the new consume presenter, which uses `map`, `compose`, `subscribeWith` and `DateTimeFormat.forPattern`. I'll switch to those real operator names so all the presenters read the same. `IoMainTransformer` is currently used raw, so it gets a diamond to keep the generics flowing.

The API calls here are `getStoredValueRecords`, `searchStoredValueRecords`, `revokeRecharge` and `getRechargeInfo`. I'll rename them to the prepay endpoint names: `getPrepayList`, `getPrepayListByNumber`, `undoPrepay` and `getPrepayInfo`. The API interface has to expose exactly these names. I still need to check that interface and any other callers so they move together. The arguments stay as they are, including the refund call's `PaymentType.CASH.value()` and the literal 2.

The real bug is in `updateTotals`. It sends `rechargeChannel == 2` to the cash sums and `== 1` to the recharge sums. Channel 1 is offline, which is cash at the counter, and channel 2 is online, so the buckets are inverted. Swapping the two literals would fix it. But bare 1 and 2 are exactly how the mix-up happened, so I'll compare against named channel constants on `StoredValueRecord`, one for offline and one for online. I'll update the doc comment so it says which channel means what. The constants need to be added to the bean with values 1 and 2.

The rest of the summing logic stays the same. Only records with a non-empty `finishTime` count. Records on any other channel are skipped. Each `totalAmount` and `giftAmount` is rounded to two places with `ROUND_HALF_UP` before it is added, so the example in the existing comment still holds. `loadToday` keeps building the range from the start of the day to the maximum millisecond of the day. Only the formatter factory name changes.

The other member presenters need the same clean-up. The management presenter, the shift presenter and the new consume presenter all use `add`/`clear` and the real operators. Keeping this file consistent with them matters more than keeping the old naming here.

A test should feed `updateTotals` a mix of records:
- a finished channel-1 record, which should land only in the cash total and cash gift;
- a finished channel-2 record, which should land only in the recharge total and recharge gift;
- an unfinished record of either channel, which should be ignored;
- a finished record on some other channel, which should be ignored;
- amounts like 10.005 and 0.004, which should come out as 10.01 to pin the per-item rounding.

It would also help to check that the load methods hit the renamed endpoints and hand `i.data` to `handleRecords`.